The handwriting gesture handler does not build. It forwards perform and preview gesture requests to Compose's legacy text-field gesture logic, but that logic, its state and selection types, and the edit command type are never brought in, and the calls do not match how that logic is exposed. Without a working handler, stylus gestures on legacy text fields cannot be handled at all. The handler should build and forward correctly, and it should still report failure when no text field is attached.

Today `HandwritingGestureHandler` calls `LegacyHandwritingGestures.performHandwritingGesture(legacyTextFieldState, …)` and `previewHandwritingGesture(legacyTextFieldState, …)` as plain functions that take the state as their first argument. Nothing in the imports resolves `LegacyHandwritingGestures`, `LegacyTextFieldState`, `TextFieldSelectionManager`, `ViewConfiguration` or `EditCommand`. The logic I want lives in foundation's `HandwritingGestureApi34`, and I need to confirm how it declares these functions. They are probably extensions on `LegacyTextFieldState` and internal to foundation. If so, I cannot call them with the state passed in as a parameter. I will import the object under the alias `LegacyHandwritingGestures` so the existing call sites keep their readable name. Each call goes inside `with(LegacyHandwritingGestures) { legacyTextFieldState.… }`, which brings the member extensions into scope. Because those members are internal, the file also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other choice is to rewrite the gesture handling myself, which means copying a large and delicate piece of foundation code.

The branch for a missing text field stays as it is: perform reports 3 and preview returns false. A test should call `handleHandwritingGesture` with null state and a simple `SelectGesture`. When an executor is passed, it should check that no result arrives until the queued runnable runs. When the executor is null, it should check that the result is delivered directly. Both paths should yield 3, and `previewHandwritingGesture` should return false.